PoliceSurface and CandleSurface both name their worker threads HornTask, and PoliceSurface's fields and comments still refer to a horn. This is copy-paste leftover that misleads readers. Each class and field should be named for what it really does.

Today the police screen's nested toggle thread and the candle screen's frame-stepping thread are both declared as HornTask, the same name as HornSurface's real horn task. PoliceSurface also keeps hornOffBitmap, hornOnBitmap, hornX, hornTopY and hornTopY2 for the blue and red light images. I am renaming the police task to ToggleTask and the candle task to FrameTask, which matches the toggleTask and frameTask fields that already hold them. I am also renaming the police bitmaps and positions to blue/red and light. This is a rename only. The runningThread handshake and the timing stay as they are.

The test file has to follow the rename. surfaceRecreatedMidCycleKeepsOneLoop passes these nested classes to loopsOf, which matches stack frames by class name. The Police and Candle calls must therefore use PoliceSurface.ToggleTask and CandleSurface.FrameTask. Without that, the test no longer compiles. The horn call keeps HornSurface.HornTask. loopsOf's Javadoc should speak of a generic task class.